The lecture screen has several problems to fix together. When the user leaves it and comes back, the list does not return to where they were. The course thumbnail stream stays open after it is decoded. When a site ID or user ID contains characters that are not valid in a query string, the DRM authorisation request URL comes out malformed. And if the DRM response arrives after the user has already left the screen, handling it can touch a fragment that is no longer attached. The screen should restore its place, free what it opens, send well-formed requests, and ignore late replies safely.

Right now onPause stores rvLecture.getScrollY() into scrolledY and onResume calls rvLecture.setScrollY(scrolledY). A RecyclerView scrolls its content through the layout manager, not through the view's own scroll offset, so getScrollY probably returns zero. Setting it moves neither the view itself nor the list. So nothing meaningful is saved or restored. I'll save the first visible position instead, using findFirstVisibleItemPosition on the layout manager cast to LinearLayoutManager, and restore it with scrollToPosition. This matches what CourseFragment is getting in the same pass. The field stays named scrolledY even though it now holds an adapter position. The cast assumes the layout manager really is a LinearLayoutManager (a grid manager would also pass), which I should confirm where rvLecture is set up. If the list is empty the position comes back as -1, so scrollToPosition with that value needs a check. Restoring by position loses the offset within the row, but that is acceptable for this screen.

When the course thumbnail is loaded, the inputStream is decoded into a bitmap and then abandoned. I'll close it right after decoding, inside a try/catch for IOException, while still inside the null check. A try-with-resources block would be neater, but the stream is obtained earlier in a way I'd rather not restructure here.

In the DRM URL, drmID and extInfo are already encoded, but siteID and userID are concatenated raw in both the DRM and non-DRM branches. Wrapping each in Uri.encode fixes characters like &, = or spaces without changing how the other parameters are built. I want to match the existing encoding style, but Uri.encode avoids the checked UnsupportedEncodingException that the URLEncoder calls around encodeDrmID need. Both branches need the same treatment, or the two modes will disagree.

parseDRMAuthResponse runs when the network reply comes back, which can be after the fragment is detached. Any getActivity() or resource use inside it would then fail. An isAdded() guard at the top returns early, which is the simplest choice given the task is not cancelled. A test should check three things. First, pausing and resuming after scrolling lands back on the same first row. Second, an ID containing & survives as a single parameter. Third, delivering a DRM response after the fragment is removed does not crash.